The debounced click helper, setOnClickDebounced, is wired together from unclear internal helpers for jobs, dispatchers, contexts, overflow policy and launching, so nobody can see which coroutine scope or thread the click handler runs on. Related producer classes now build on the standard kotlinx.coroutines types and no longer take the old trailing argument, so this helper has to follow. It should keep working as it does now: taps are throttled over a 200 ms window, the block runs on the main thread, and the code reads in terms of the public coroutines and flow APIs.

Right now setOnClickDebounced builds a ClickFlowProducer and wraps it in the channel-flow class ee.b_2, with an empty context, capacity -2 and a SUSPEND overflow policy. It throttles that flow through ThrottleFirstProducer with a 200L window and wraps the result in v_2. It then attaches OnClickCoroutine through an onEach-style class s_2. Finally it launches the collection in a scope built from a fresh job, be.e_2.d(), combined with ge.n_2.a, through be.e_2.h(..., null, 0, ..., 3). Each of those names is unclear on its own. Their roles are only readable from how they are used: a new Job, probably the main dispatcher, and a default launch.

ee.b_2 now extends ChannelFlow and takes a ProducerScope block and a BufferOverflow, so this caller has to pass real kotlinx types. I'll use EmptyCoroutineContext.INSTANCE and BufferOverflow.SUSPEND, keep capacity -2, and keep the 200L throttle window. ClickFlowProducer, ThrottleFirstProducer and the ee.g_2 launch block no longer take the trailing null argument, so those calls lose it. OnClickCoroutine still takes it. I should check that its constructor really still expects three arguments.

I could keep calling a thin local helper for the scope and launch. I'll write it out with the public API instead, because that makes the threading explicit. FlowKt.onEach replaces s_2. JobKt.Job(null) plus Dispatchers.getMain() gives the scope context. BuildersKt.launch runs on CoroutineScopeKt.CoroutineScope(scopeContext) with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the null, 0 and mask 3 stood for before. The dispatcher local now reads Dispatchers.getDefault(). It is unused, as its predecessor was, so I'll leave it rather than change behaviour. I still need to confirm that ge.n_2.a was really the main dispatcher and not something else. If it was not, the block would start running on a different thread.

A test should tap a view twice inside 200 ms and check that the block runs once. A later tap past the window should run it again. It should also assert that the block runs on the main thread. It is worth checking that the producer still ends in awaitClose, since ee.b_2 now throws its IllegalStateException if the scope is not closed for send when the producer block returns.